On devices below Android 13, the update-install status receiver accepts broadcasts from any app, so another app could feed it a fake install result. It should take status only from this app or apps signed the same way, as it already does on API 33 and above.

Today registerInstallReceiver creates one receiver and keeps it until onDestroy. From TIRAMISU up it registers with RECEIVER_NOT_EXPORTED, but below that it calls the plain two-argument registerReceiver, which leaves the receiver open to every sender. The comment says other apps cannot deliver to it only for API 33 and above, and says nothing of older releases. I don't want to drop older devices or give up the broadcast route. So on the older branch I'll use the four-argument overload with a broadcast permission, "com.quavotra.deusex.permission.UPDATE_INSTALL_STATUS", and a null handler. Then only senders holding that permission can reach the receiver. I'll also fix the doc comment to describe both branches.

For this to work, the permission has to be declared in the manifest with signature protection, and the app has to hold it. That still needs a look. I also need to check how the install status is sent. If it comes through a PendingIntent this app created, it is probably delivered under the app's own identity, so it still passes the check. A test on a pre-33 SDK should pin two things: the app's own status broadcast still reaches the receiver, and a broadcast from a sender without the permission is not delivered.